The status badge (tv_state) on work order cards, contracts, service plans, receivable plans and settlement forms is now tinted by status colour. No test checks this. A regression could return every badge to one look without any test failing.

The work order step test opens the map card pager, reads customer name and distance from the first card, then clicks through to the detail screen. It never checks the tv_state badge. The badge background is probably a GradientDrawable that gets tinted by status. This work order's status should show as red, #E53935. I want the test to read the drawable's colour and compare it against Color.parseColor of that hex. I prefer that over checking a resource ID or the text colour, because the fill colour is what users actually see.

The cast to GradientDrawable assumes the badge background really is a shape drawable. If it isn't, the test fails loudly, and that is acceptable. The same assertion belongs in the contract, service plan, receivable plan and settlement tests, each with its own expected colour: green for active contracts and plans, orange for pending receivables and settlements.